The SDK's small supplier classes, such as ComponentStateFactory, build on unclear local types from an unnamed package instead of the standard Kotlin function types. They should be real Kotlin zero-argument functions, so that Kotlin callers such as lazy delegates can take them directly.

ComponentStateFactory builds a component screen's data from the fragment's lazy providers, its lifecycle and its child fragment manager. Today it extends AbstractFunctionBase and implements a Function0, both imported from the unnamed package. That package still supplies LifecycleOwnerRef, LifecycleScopeRef and ScreenLaunchers, so only the two function imports move. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 so it is a genuine Kotlin function.

I could add adapters around the old types, but that would keep two function hierarchies alive. Switching the base and interface directly is cleaner. The same swap has to happen in every sibling supplier: PassDataSupplier, the SDK and configuration providers, InitFailureAction, ListSupplier, the null lambdas, AppIdProvider, LayoutConfigGetter, FragmentProvider and PagerSupplier. LoadMoreStateFactory and HasLoadMoreVisible implement an unclear a27 interface and need the same treatment. Lambda takes an arity in its constructor, so each constructor probably needs to pass 0 to super, and that still needs a look. A test should check that each supplier is a kotlin Function0 and that invoke returns the same values as before.